When an item has four or more platform names, the platform line runs the first names together with no separator (for example "ab, c + d"). The list should read "a, b, c + d", with a comma after every name except the last two, so longer platform lists are readable.

formatPlatforms builds a list of names and then appends separators based on each name's distance from the end of that list. " + " goes after the second-from-last name, and ", " goes only where i + 3 equals names.size(), which is the third-from-last name. With one, two or three names the output is fine. With four or more, every name before the third-from-last gets no separator at all, so the names are glued together. The comment above the method describes that same narrow rule.

I'm loosening the comma check to i + 3 <= names.size(), so every name up to the third-from-last gets ", ". It cannot overlap the " + " check, and the last name still gets nothing. I could rebuild this with a join helper plus a special last separator, but a one-condition change keeps the existing loop and the filtering of keys with no local category intact. I'll update the comment to match.

The separators probably depend on names.size() after filtering, not on categories.length(). A test should cover zero, one, two, three, four and five names, and a case where an unmatched key is dropped.